The device test suite proves that a tracking event reaches the log server, but it never checks the opposite: with data tracking switched off, events should stop being posted. Nothing covers that switch, so a regression would go unnoticed. The suite also never checks that the game window is set to draw into the display cutout along its short edges once the game has started. That matters for full-screen play on notched phones. I want both behaviours covered by the existing device tests.

Right now the data tracking test sends an "enterGame" action through Platform.DataTracking1 and waits with GameHost.until for the matching POST to /log/common. That is a positive check only. I want to extend the same test: turn tracking off with what is probably the existing static switch in CAConstants, send a "leaveGame" action, and assert that the server never gets a POST for it. GameHost.until can't wait for something not to happen, so I'll sleep for a short fixed time, 300 ms, before checking. That gives any background sender a chance to post if it was going to. The match on "action=leaveGame" should be loose enough to catch the request whatever other parameters follow. Because the switch is static, I need to check whether other tests in the run assume tracking is enabled, since the value will persist after this test.

For the window, deviceAndNetworkAnswers already starts the game through GameHost.startGame. The cutout mode is probably applied from a posted or delayed step rather than synchronously in onCreate, so asserting right after start could be flaky. I'll idle the Robolectric main looper for two seconds first. Then I'll assert that layoutInDisplayCutoutMode on the window attributes equals LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. This needs Looper, WindowManager and Duration imports.

This fits a wider push to cover platform behaviour in tests. Alongside it, the game activity tests pin landscape surface handling, orientation flips from the accelerometer and teardown. A new PackInitializeConfig test checks argument replacement. The device test itself should stay focused on these two outcomes: tracking respects the switch, and the window extends into short-edge cutouts after startup.